When the Pie OTA setup screen starts and the sync manager already knows the device, the code that hands the current OTA progress to the progress handler is wordier than it needs to be. It should be tidied up without changing what the screen does.

Today, if `pieDeviceSyncManager.hasDevice(pieDeviceIdentifier)` is true, the fragment reads `getOtaProgress` into a local `OTAProgressEvent` and then passes that local straight to `onOTAProgressEvent`. The local is used only once, so it adds nothing. Passing the call result directly is easier to read. It probably also makes the code less tied to the exact declared return type of `getOtaProgress`, which may matter if the related edits elsewhere touch that method. I still need to check that whatever `getOtaProgress` returns can be passed to `onOTAProgressEvent`.

Behaviour stays the same. The same value goes to the same handler, and the else branch still logs that no update was detected and posts `OOBENextStepEvent`. If `getOtaProgress` can return null, `onOTAProgressEvent` gets null exactly as it does now. A test should check both cases. For a known device, the handler should receive the sync manager's progress event. For an unknown device, the next-step event should be posted.